On a headset's device home page, the rows that hold choices do nothing when you tap them. Picking a noise-control mode, a sound-effect mode (in the list or the grid), a noise-control level, or flipping a switch row such as game mode never reaches the buds. Only the rows that open other screens work. These taps should send the chosen setting to the connected buds, the same way the other places in the app that already set these modes do. Without that, the home page shows controls that cannot change anything on the device.

Today the click handler on the device home switches on the row's item type. The navigation rows open their screens, and everything else falls into a default branch that only breaks. So a tap on a radio option, a grid cell, a level option or a switch is dropped. Nothing is sent to the buds and the row does not change. The presenter already has a settingsCallback, and HeadsetManager can update a setting given the device and a SettingsInfo of type, key and value. What is missing is the code that turns a tapped view into the right type and value.

I want one small helper that builds the SettingsInfo from a row's setting key plus a given type and value. It hands that to HeadsetManager.getInstance().updateSetting with mPresenter.settingsCallback, so the buds' answer comes back through the presenter's existing path. The per-type cases then only have to work out the type and the value. That keeps the decoding next to the view knowledge it needs, and it avoids new plumbing in the presenter.

The value comes from a different place for each kind of row. A radio row's option views carry the ids 1 to 3, so I index getOptionalValueId() with view.getId() minus 1. The grid tags each cell with its value, so I read the tag as an Integer. The level row is an OptionItemInfo with two option layouts, so I compare against R.id.layout_option_one and otherwise take the second option's value. The noise-control mode needs one more rule: buds that support function 21, the noise levels, take the mode as type 23, as the one-space panel does. Everywhere else I use the row's own setting type. For the mode rows I do not touch the row's value locally. The row should only show a mode once the buds report it, so a rejected command does not leave the screen lying.

Switch rows keep going through the default branch, since they share no single type. I only act when the row is a SwitcherTwoTextItemInfo and the clicked view is a CompoundButton. The hint and info texts of such a row report clicks for the same row, and they must not flip the switch. I follow what the virtual home does: on is 1 and off is 2. Auto power-off, type 13, is the exception, with 30 minutes for on and 0 for off. I read isSwitchOpen before writing the new value, because the new value is the opposite of the current state. Then I set it on the row, send it, and call refresh so the switch redraws right away. That read-before-write order probably matters if isSwitchOpen is derived from the setting value, so it needs a look.

Beyond the new imports for CompoundButton, HeadsetFunction, SettingsInfo, HeadsetManager, OptionItemInfo and SwitcherTwoTextItemInfo, I update the class comment to say that rows can now send their choices to the buds. The assumption that radio ids start at 1 lives in RadioGroupItemView, so I note it in a comment next to the indexing.

A test should drive the real path end to end. It should use WM-vendor buds connected on the library's own SPP link, open their home from the home tab's device list, and pick a noise-control mode on the radio row. It should then check that the library's setting command with the expected type and value goes out. It should also flip the game-mode switch and check the on/off value the buds receive. The test needs its own device name, since a name's config is read once per process.